The static helper methods for messages have parameters named str, i, str2, j and i2, which say nothing about what each value is. Callers have to open the underlying managers to learn which string is the user id and which int is a type, page number or page size. A few names are actively misleading: queryMessageList calls its user id showCount, and dispatchAction calls a URL num. Please give every parameter a name that matches what it carries, so the facade documents itself. Behaviour, signatures and argument order must stay exactly as they are.

Each of the wrapper methods in MessageHelper is a one-line pass-through. It gets a MessageManager or PushManager2 instance for the context and forwards its arguments in the same order, or, for dispatchAction and dispatchFlagged, calls the matching static method on ActionBridge. There is no logic to change. The problem is readability. Most parameters are called str, i, str2, j, i2 or i3, and some names are wrong. The user id in queryMessageList is called showCount, and a Javadoc comment exists only to explain that it is a String forwarded as the second argument. The URL in dispatchAction and dispatchFlagged is called num, and dispatchFlagged uses type2 and str2.

I take the names from what the values mean across the whole facade. The leading String after the context is the user id in every manager wrapper, so it becomes uid. The int after it is a message type, so type. The String after that is a type name or column name, so typeName or name. Where it helps, I keep the names close to the managers they call: getMsgs gets time and size, reportReadMsg gets msgId, queryMessageList gets pageNum and pageSize, and getColumns gets dvId for its second String. For the two ActionBridge wrappers I use url, eventCode and ruleId. I still need to check ActionBridge's own parameters and how it uses them to confirm these guesses, because the current names give no reliable hint.

I am only renaming and keeping every signature as it is. I considered adding wrapper types, or folding the repeated uid, type and name triple into a small object, because the repetition suggests it. But that would change the public API and break every caller for little gain. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility. A rename therefore leaves every call site and compiled dependent working as before, which is exactly the outcome asked for. I also rename the listener parameter in queryMessageList from dp to messageListener to match the other methods. The ArrayList in insertMessageList becomes list.

The showCount comment goes away, since the new name uid makes it unnecessary and it would now be inaccurate. I keep the other Javadoc comments because they describe behaviour rather than names. The comment on getUnreadCount still holds. So does the one on dispatchFlagged, which mentions only flag, and that parameter keeps its name. The comment on dispatchAction also still holds, since it describes the return value. Nothing else in the project needs to change. One thing to keep an eye on: if anything reads parameter names by reflection, it would see the new names, but that depends on compiler settings and is probably not the case here.

The main risk in a change like this is swapping two arguments while renaming. Several methods take two Strings, or an int next to a long, so I make sure each forwarded call passes the renamed parameters in the same positions as before. I also check that the long in getMsgs and reportReadMsg still lands in the long slot of the manager method.

Since behaviour does not change, any test is about forwarding. For each wrapper it should stub or mock the manager or ActionBridge and check that every argument arrives unchanged and in the original order. It should also check that dispatchAction returns exactly what ActionBridge.dispatchAction returns, and that dispatchFlagged passes flag through. A clean compile of the existing callers confirms the signatures are the same.